Every test class that needs the local music server starts and stops it the same way, by setting or clearing the "music.server" system property by hand. This boilerplate is spread across many test files, and each copy can drift. Test suites need one shared way to bring the server up and tear it down.

Right now VideoTest's @BeforeClass calls LocalServer.start() and sets the "music.server" system property to server.url(). Its @AfterClass stops the server and clears the property. The same two-line pairs are repeated in many other test classes, some using @Before/@After and some using @BeforeClass/@AfterClass. The order also varies: CloudMusicObtainTest and TaskRequesterTest clear the property before stopping the server, while the rest stop first. I want one helper in com.jalvavo.music, with a start that returns the LocalServer and a stop that takes it, so the property handling lives in one place.

I'm keeping each class's own lifecycle annotations and its server field. That leaves per-test versus per-class scope unchanged, and tests keep the server handle for assertions. Swapping in a JUnit rule would alter timing in classes like AppStartTest, which relies on starting before Robolectric creates the application. Classes in other packages need the new import. The helper should be pinned so that after stop the property is cleared even if stop throws, which it probably should.